On the route intro screen, deleting a trip entry inside a day can remove the wrong row when that day has several entries with the same text, e.g. two "用餐" rows. The entry that should disappear is the one actually tapped, both in the list and in the day's stored children.

When the edit dialog comes back with "delete", the handler walks the rows after the clicked day header cp. It removes the first DayPerson whose getContent() equals the tapped entry's content. It then removes the first sub-item with equal content from the Days header's own child list. With duplicate texts in one day, say 08:00 and 18:00 both "用餐", tapping the second row deletes the first. The match is by value, and only the position identifies which row was tapped. I already have position and cp in scope, so I'll compare indices. In res the row to remove is i == position. In the header's sub-items its place is position - cp - 1, because children follow the header contiguously. That holds only while the group is expanded, which it must be for the row to be tapped.

The sibling delete handler in the other RouteIntroAty has the same content-equality lookup and needs the same fix. The add-day path also needs a look: dayCount should be reset before taking the maximum header number, so a new day is numbered one above the highest. A test should seed a day with two identical entries, act on the second one, add a new entry, and check that the first entry's start_time and text survive and the new entry lands on day 2.